The model download code in VoiceEarModule uses kotlin.jvm.internal.Ref.LongRef, an internal Kotlin compiler class, to share throttling state with the counting stream. Progress reporting should work without depending on Kotlin internals, and should keep sending the final byte count once when it is still missing.

Right now the download block creates two LongRef holders, told and at, and passes them into CountingInputStream. The stream updates them whenever it sends an onDownload event. It reports at most every 250 ms, and also once when n equals total. After untar finishes, the module compares told.element with stream.n and sends one last event if bytes went unreported. The only reason the state lives outside the stream is so the caller can read told afterward. That costs us a dependency on kotlin.jvm.internal, which is not public API.

I'll move both values into CountingInputStream as plain fields starting at zero. told becomes a public var and at stays private. The caller already holds the stream, so it reads stream.told instead. Because the fields start at zero, the first chunk read is still reported. When the length is unknown, total is -1 and never matches n, so the final-count check after untar is still what sends the last event. A test should confirm there is exactly one final event when the throttle skipped the last bytes, and none when n equals told.